When a SAN image path's vHBA is committed, this file copies the path's vNIC name onto its parent SAN image if the path's type matches the image's type. InfoSimpleBootTypeImp does the same thing with its own copy of the rule. The two copies could drift apart. There should be one shared rule so that both places always give the image the same vHBA.

In commitChanges, InfoSimpleSanImagePathImp takes the path Mo and gets its parent CdmeNode. If that parent exists, it casts the path to SanImagePathMo and the parent's Mo to SanImageMo. When the two getType values are equal, it sets SanImageMo.PROP_ID_VNIC_NAME on the image from the path's PROP_ID_VNIC_NAME. InfoSimpleBootTypeImp repeats the same check and set inside its loop over an image's paths. Keeping two copies of the rule invites drift.

I'll move the type check and the copy into a package-private static helper on InfoSimpleBootTypeImp. It takes a MoListener source, the image and the path. Both call sites then use it. InfoSimpleSanImagePathImp can pass itself as the source, probably because it is a MoListener through NuComboBoxInfo. That still needs a look. The null check on the parent stays here in the caller, so the helper assumes a non-null image. The equals call now runs on the image's type rather than the path's, so a null image type would now throw where a null path type used to. I should check which one can be null. This file no longer needs the SanImageMo and SanImagePathMo imports. A test should commit paths whose type matches the image and paths whose type does not, and confirm the image gets the vNIC name only for the match.